The label list shows a "more" progress row at its end when the server says more labels exist, but scrolling to that row never loads anything, so the spinner sits there forever and users only ever see the first page of labels. Reaching the end should fetch and append the next page, continuing until no more remain.

Right now tsUserLabels parses the response, sets hasMore from resultHasMore, and appends each item's "label" to labels. When position equals labels.size(), the adapter's getView inflates the more_progress row. Nothing ever requests another page. fromSeq stays at 0 because the parser never reads the cursor. So the fix has two parts. First, record each item's "seq" into fromSeq while parsing, so the last item's seq becomes the cursor. Second, when the progress row is rendered, call MicroblogAPI.userLabels with fromSeq and getPageSize().

Triggering from getView is simple, but getView can run many times for the same row during layout and scrolling. I need a loadingMore flag: set it before the request and clear it at the start of tsUserLabels, so only one request is in flight at a time. I clear it before the try block so that a parse failure doesn't leave paging stuck. I should still check whether an error status reaches this callback at all. A test should confirm that repeated getView calls on the footer fire a single request, that the next request uses the last item's seq, and that new labels are appended to the list.